Several catch blocks in EntityMagicalCreature name their exception variables var2 and var4. These names say nothing and make the owner, partner and NBT-loading code harder to read. They should be given one conventional name, with no change in behavior.

Right now the class has four catch clauses with meaningless variable names. Two catch IllegalArgumentException as var2 and return null: one around the owner lookup that calls func_152378_a with the stored uuid, and one further down the class. Two catch Throwable as var4 and do nothing, around setOwnerId and setPartnerId when parsing UUID strings from the compound. None of the bodies uses the variable, so the names only add noise. I'll rename all four to e, the usual Java name, so they are consistent. I won't restructure the handlers, for example by narrowing the broad Throwable catches, because that would change behavior and belongs in separate work. The renderer's par1Entity parameter gets the same treatment elsewhere.

The rename is local, so nothing else needs updating. There are no edge cases. A test only needs to confirm that loading a creature with a malformed owner or partner UUID still quietly leaves the id unset, and that the owner lookup still returns null when the stored value is bad.